The action handler still uses the old type and member names: GameEngine, Vector2, Vehicle, Tuning and GameEngine.track.cells. Other classes now use GameState, Vec2, Painter and Collision, and GameState.tuning holds the level's objects, so this class no longer fits and the build breaks. Please bring it in line with the current model. On entry with action 1, when the vehicle has a surface and its speed is strictly above the collision limit, it should start the spark effect at the contact point instead of playing the old sound. The leave logic for action 0 should keep behaving as it does now.

Today onEnter handles only action 1. It checks vehicle.updater, applies it to the entity, and plays Tuning.soundId when vehicle.speed is strictly greater than Tuning.limit. onLeave handles only action 0. It takes entity.priority as a segment index and builds a Vector2 from GameEngine.track.cells[segment]. If Tuning.checkBounds passes, it halts the vehicle. Otherwise it copies the PoseInterpolator's blendedPose into scratch, rotates it right, and resets the vehicle when the dot product with the velocity is negative. Every one of those type and static references except PoseInterpolator points at names the surrounding code has moved away from. The collision class is now Collision and exposes tmpTarget and limit-style statics. GameState.tuning is a Level2 with an objects array. World bodies come back as Painter.

So most of this is mechanical. The field and constructor take GameState, scratch becomes a Vec2, and both handlers take a Painter. The cell lookup reads GameState.tuning.objects[segment] with the same FixedMath.fromInt conversion. The one behavioural change is on entry. The vehicle's hook is now surface, and I call onNearOpponent on it. The feedback becomes MotionPlayer.getInstance().startWalk(Collision.tmpTarget), so sparks begin where the contact was recorded rather than a sound playing. I'm choosing tmpTarget over hit.hitPoint because the collision code probably fills tmpTarget with the contact position just before dispatch. That needs a look to be sure it is current when onEnter fires.

The guards stay exactly as they are. The surface null check stays, the comparison stays strict (>), and other actions are still ignored. Because priority is used directly as an index into objects, a bad priority would throw. I'm not adding checks in this pass. I still need to confirm that Painter really has surface, speed, velocity, halt and reset, and that Collision.isSameSide keeps checkBounds's argument order and meaning.

Tests should pin down a few cases. For onEnter: nothing happens with a null surface, and sparks do not start when speed equals the limit. For onLeave: action 0 halts the vehicle inside the bounds, and resets it when the rotated pose opposes the velocity.